On the profile's email-change screen, sending the request or confirming the code gives no feedback. Nothing shows that a request is in progress, a failed call is neither surfaced nor clears that state, and a confirmed code neither tells the user the address changed nor reloads the stored account. The flow should show progress, report failures, and finish cleanly on success so the new login address takes effect.

Right now both the request and the confirm action in SignInViewModel call a bare viewModelScope.launch. Nothing marks the state as loading, so the form can't show progress. An exception from submitCode or authenticate goes straight into the coroutine with nothing to catch it. After authenticate succeeds the coroutine just ends: no event goes out and the account isn't refreshed. I'll put both actions behind one helper. It sets loading = true, runs the request, rethrows CancellationException so a cleared view model still cancels normally, and hands any other exception to the existing failure handler (SwitchedFunction kind 3). I expect that handler ends loading and reports the error, but I still need to check that. A single helper keeps the two paths consistent instead of repeating try/catch in each.

On confirm, a new step runs after authenticate. It reloads the account through refreshAccount, resets the submitting state while keeping the address, code, pending address and cooldown, and sends EmailChangedEvent so the screen can show its success text. The bitmask form of that copy is hard to read, so I'll comment it. In submitCode, requestEmailChange now takes its code from the coordinator store's current state instead of the entered code, and the fixed 5 becomes null. I need to check that the API accepts null there. Tests should cover three things: loading goes on at launch; a thrown exception reaches the handler and isn't swallowed; and a success refreshes the account, clears submitting and emits the event exactly once.